The field code formats a date field's result with its date picture (for example "MMMM d, yyyy") in the document's locales, and looks up numbering or text formats by name. The number-format helpers do not offer these operations in a form the field code can call: their failures come out as Chinese-number-format errors, which the field code does not expect. Fields should format dates and find formats, and report bad pictures through the format exceptions they already handle.

The class already does the work in formatDateString and findFormat. The trouble is their interface: formatDateString throws ChineseNumberFormatException, while the field callers catch FormatPatternException when they format with locales and TextFormatException when they apply the \@ picture switch. I will not change formatDateString's own throws clause, because other callers probably depend on it. Instead I add thin static entry points that catch ChineseNumberFormatException and throw the exception each caller expects, built from the same getCode and getDetail, so the code and detail carry over, though the original exception is not kept as the cause. A plain lookup wrapper is enough for the format name, since findFormat throws nothing.

FormatPatternException now extends TextFormatException, so code that catches TextFormatException also sees pattern errors. Text that is not a date should come back unchanged, and an unknown format name gives null, so callers have to check for it. A test should check that a bad picture raises the right exception type with the original code and detail, that non-date text passes through unchanged, that a good date is formatted in the given locale, and that an unknown name returns null.